Picking a province and city in the region picker on the personal activity screen crashes the app when that city has no third-level district entries. The user should be able to confirm such a city. The screen should keep the province and city, with an empty district part.

Right now `onOptionsSelect` builds `cityText` and `chengshi_calue` by indexing `chieldenBean2.get(options1).get(option2).get(options3)` directly. When the chosen city's district list is empty, that get throws an index-out-of-bounds exception. The picker still reports a third index in that case, probably 0, so the crash follows even though the user made a valid choice. I'll fetch the district list for the chosen province and city once into a local. If it is empty, I use an empty string for both the display name and the code. Otherwise I index it with `options3`. I'd rather not pad the data with a placeholder district, because that would show a fake entry in the picker's third column.

In the empty case the code keeps its trailing separator, so it reads "p;c;". Whatever consumes `chengshi_calue` on publish probably needs a check that it accepts an empty third part. `cityName` still takes only the first-level value. The same unguarded indexing sits in EditInfoActivity, RepleaseProjectActivity and QiYeHuodongActivity, so they get the same guard. A test should choose a city with no districts and assert there is no crash, the text is province plus city, and the code ends with the separator. It should also confirm that a normal three-level pick is unchanged.